Tests that start a fresh App in the same process still see Ixlera SDK state left over from the previous test. Only two fields get reset today, but the SDK keeps more singletons (services, event queue, session listeners). Each test should begin as if in a new process.

Each test's @After reset in StreamMessagingServiceTest, AppJobsTest and UpdateTypeTest uses reflection to clear Ixlera's `initialized` flag and `PromoScreenKt.clientStorage`, then calls FirebaseApp.clearInstancesForTest. That misses the other process-wide singletons the SDK holds, such as services, its event queue and session listeners. So the next App can reuse objects tied to the last one, and tests can couple to each other. Naming each such field by hand would be brittle and would repeat the same reflection in every test class.

Instead I'll write one shared helper, forgetIxlera, in the pl.zalsavan.stream package. It walks the class files under com/ixlera/sdk through the class loader. For each class loaded without initialization, it nulls every static non-final field named `instance` or `clientStorage`, then clears `initialized`. Final fields are skipped because they can't be set. The directory walk probably only works when the SDK classes sit on disk rather than in a jar, so that needs a check in the test classpath. The three reset methods then call the helper, and they drop their Ixlera imports. A test should confirm that a second App in the same process does not reuse the first App's SDK state.